The share test in FeatureTemplateTest still asserts that a LINE share fails with "Target class 'LineShare' was not support!". That assertion ties the test to a missing backend. The test should only check that a Facebook link share goes through the Facebook share activity.

Right now the test first sends an EsdkShareEntity of type LINE through ShareTemplate and asserts that the callback hears exactly "[fail:Target class 'LineShare' was not support!]". Only after that does it build the FACEBOOK_LINK entity with its link URL and share it. So the test pins down two unrelated things. The first is a negative one that depends on LineShare being unavailable. If a LINE backend is ever added, or the message wording changes, this Facebook test breaks for a reason that has nothing to do with Facebook.

I'll drop the LINE share call and its assertion, and rename the method to say only that a Facebook link goes through the Facebook share activity. The callback, the link entity setup and the later share call stay the same. One thing still needs a look: any later assertion on heard probably assumes the earlier fail entry is there, so its expected contents have to be checked against the now-empty starting list.